When the profile screen is rebuilt, for example after rotation, its nickname field starts a new text-change collection on the same ProfileViewModel. The old field's collection keeps running in viewModelScope, so typing into a stale field still overwrites the saved nickname. Only the field bound most recently should save the nickname.

Today the textChangesToFlow binding adapter builds a callbackFlow from the EditText's text changes. It emits the current text first and debounces, so only text left unchanged for 300 ms goes to setOnNicknameText. It then runs launchIn(viewModel.viewModelScope). The view model outlives the view, so each rebind adds one more live collection, and nothing cancels the earlier ones until the scope ends. Each old collection also keeps a TextWatcher on its old EditText, because awaitClose only runs on cancellation. That holds the dead view alive and lets it keep writing the nickname.

I plan to keep the Job that launchIn returns in a WeakHashMap keyed by the view model. When a new field binds, I put the new Job and cancel whatever Job was stored before it, which makes awaitClose remove the old watcher. Weak keys mean a cleared view model is not held by the map. I choose this over a per-view tag because the conflict is per view model, not per view. The test should bind two fields to one view model, check that the new one saves, then type in the old one and check that the stored nickname does not change.